When a file upload to an order is refused by the server — for example because the order's job no longer exists — the user has to see the refusal and the app must not hang with its busy indicator still on screen. The same goes for other refused actions, such as an admin rejecting an order that another admin has already answered. Today only the happy upload path is covered. I want the refused path to visibly show the server's message and dismiss the busy dialog, and I want tests that hold both behaviours in place.

The upload test currently does everything in one method. It signs up, places an order with placeOrder(6001), opens home, taps the order on the All page, goes back, and feeds a picked temp file into onActivityResult with request code 100. It then takes the latest dialog, checks the "Upload file: " description, taps OK and waits for the "1 file(s) uploaded" toast. A failure test needs exactly the same setup up to the confirm dialog. So I'll pull that part into a private helper that takes the picked file and returns the dialog together with the job id. The success test keeps its assertions on the description text and on the stored file's name and contents.

For the refusal, the simplest way to make the backend say no is to remove the job from backend.state.jobs before tapping OK. I'll do it inside synchronized(backend.state), since the fake backend probably serves requests on another thread. The test should then wait for the toast "No order or job $job". That error text comes from the backend and probably still needs checking against it. Seeing the toast isn't enough, though. The bug I'm guarding against is the spinner staying up after an error. So I'll also assert that no shown dialog that is still showing contains progressBarBusy. Checking getShownDialogs instead of only the latest dialog matters, because the busy dialog may not be the most recent one.

Other screens share this error handling. Along the same lines, OrdersApprovalTest gets a test that flips the job status to 2 before rejecting, expects "This job is not awaiting your approval", and makes the same busy-dialog assertion. The app-side fix that hides the busy indicator on error has to land with these tests.